The pay-later list screen has three tabs (due, orders, history), each with a SmartRefreshLayout. The code drives these layouts through single-letter calls such as `l()`, `k()`, `c(false)` and `a(listener)`. Nobody can tell from reading them what they do, and they probably do not match the library's public API, so this screen breaks easily when the code is built against the library. The calls should use the library's documented method names. Behaviour must stay the same: pull-to-refresh stays off, load-more fetches the next page, and the loading or refreshing indicator stops once a response arrives.

Each of the three tabs sets up its SmartRefreshLayout in its view setup: `dueRefresh`, `ordersRefresh` and `historyRefresh`. The setup calls `c(false)` and then `a(new OnLoadMoreListener() {...})`. That listener starts a `FetchPageTask` with the tab's handler, its next-page value, and a type of 1, 2 or 3. Each tab's handler checks the layout's state when a message arrives. If the state is `RefreshState.Loading` it calls `l()`, and if it is `RefreshState.Refreshing` it calls `k()`. After that it switches on `msg.what`. I can work out what these calls are only from context. The state checks show that `l()` ends a load-more and `k()` ends a refresh. `c(false)` turns off pull-to-refresh, since these tabs only page forward. `a(...)` registers the load-more listener.

The problem is that these names carry no meaning. They probably do not line up with the methods SmartRefreshLayout exposes to callers. Code written this way is hard to review and likely to fail to compile or to call the wrong overload. `a(...)` is the clearest risk, because the same short name is used elsewhere for both `OnLoadMoreListener` and `OnRefreshListener`. The fix is to call the library's named methods directly: `finishLoadMore()`, `finishRefresh()`, `setEnableRefresh(false)` and `setOnLoadMoreListener(...)`. Named setters also make the choice of listener explicit instead of relying on overload resolution.

I am keeping the change a one-for-one rename rather than adding a helper or a shared base for the three tabs. The tabs repeat almost identical code, and merging them is tempting. But this fix is about correctness of the calls, not structure. A refactor would blur what changed and make it harder to confirm that behaviour is the same. Everything else stays as it is: the state guards, the null checks, the `FetchPageTask` arguments and the switch on `msg.what`.

A few edge cases matter. The finish calls must stay inside their existing state checks. Calling `finishRefresh()` on a layout that is only loading, or the reverse, could leave an indicator in the wrong state. The null checks on the layouts must also stay, because a handler message can arrive before that tab's view has been built. `setEnableRefresh(false)` has to keep the same meaning `c(false)` had here. If I mixed it up with `setEnableLoadMore(false)`, load-more would switch off and the tab would stop paging. The call sites make the mapping clear: `c` goes with the refresh flag.

The same single-letter pattern appears in the coupon order list screen. There, `b(false)` and `c(false)` toggle load-more and refresh on the sibling layouts while a request runs, and `a(...)` registers both kinds of listener. That screen needs the same renaming so the project is consistent. There are probably other screens using SmartRefreshLayout the same way, and I should search for remaining short-name calls on those layouts.

A test should cover four behaviours on each of the three tabs. Pull-to-refresh cannot be started. Scrolling to the bottom starts a fetch with that tab's next page and the correct type. When the handler gets a response, the load-more footer stops spinning whatever `msg.what` is. If a layout is ever refreshing, the handler ends the refresh rather than the load-more.